Across the codebase there are explicit casts that the compiler no longer needs, because the collections and maps involved are already generically typed. Examples are the cast to PDBSettings when reading the first PDB, and the doubled array casts. They clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour.

In DSManagementOptionsUI, when dbSettings has a non-empty PDB settings list, the code takes the first entry, casts it to PDBSettings, and reads getPdbName() to override dbName. The cast is probably left over from before getPdbSettings() returned a typed list. If the list is now typed as PDBSettings, the cast is redundant. I still need to confirm the declared return type, because if it is raw or wildcard-typed, dropping the cast would stop the code compiling. Once the cast is gone the PDBSettings import is unused, so it goes too. Behaviour is unchanged: the null and empty checks on the name and the single-PDB assumption stay as they are.

The same cleanup applies elsewhere. DBOptionSettings casts on getDbOptionMap().get(...) are redundant. So are the casts on toArray, on getSystemResourceAsStream, and on Properties.getProperty. The duplicated (String[]) (String[]) casts in OldBeanLogger collapse to a single cast. The cast on e.nextElement() stays, because the enumeration is Enumeration<?>. Since this is purely a compile-time change, a clean build with no new warnings is the main check. Existing tests should still pass, including a PDB-name lookup on one PDB entry.